When the match screen cannot load property cards, for example because there is no network or the server doesn't answer, the loading indicator stays on screen forever. This happens on the initial load and also when loading more cards. The user can't tell that the load has failed and the screen looks stuck. A failed load should take the loading indicator away, the same as an empty result does.

In MatchPresenter the initial load chains getEditingFilter into cardRepository.getPropertyCards. If that errors, the error goes to InitialLoadErrorIgnorer, which drops it. loadMoreCards works the same way with LoadMoreErrorIgnorer, and its doc even says the indicator is not hidden there. The success consumer is probably the only thing that hides the indicator, so it never runs on failure. I could hide the indicator inside the error consumers, but then two paths would have to stay in step. Turning a failure into an empty list upstream with onErrorReturnItem sends it through the consumer that already handles "no cards". I place it before subscribeOn/observeOn so the empty list still arrives on the main thread. After that, the error consumers only see exceptions thrown by the consumer itself, and their docs need to say so.

For the test, I sign in and point the account at an unreachable domain. I open the screen and wait until the loading_indicator is GONE. A shared openMatch helper keeps the existing swipe test intact.